In the all-day heart/temperature duration picker, the local variable holding the created AlertDialog is named `builder`, although it is the dialog itself and not an AlertDialog.Builder. This misleads anyone reading the click handlers that dismiss it. It should carry a name that says what it is, with no change in behaviour, matching naming clean-ups in the sibling health screens.

The method builds an AlertDialog from AlertDialog.Builder with THEME_HOLO_LIGHT, calls create() straight away, and stores the result in a local called `builder`. Every later use treats it as a dialog: the confirm listener dismisses it early when BraceletManager has no command sender, and again after saving the chosen duration (for example under "key_alldaytemp_duration"). The cancel listener dismisses it, and the method ends by calling show(). Reading `builder.dismiss()` makes it look as if a Builder is being dismissed, which is confusing. In the sibling activities I am also renaming similar locals, such as `otaDialog` to `dialog` and loop variables to `item`, so calling this one `dialog` keeps the screens consistent.

The rename is purely local and the variable stays final, so the anonymous OnClickListeners can still capture it. There is no other `dialog` in the method to clash with; the inflated view is `dialogView`. Nothing outside the method refers to the name, and the logic, the dismiss paths and the call to show() stay exactly as they are. No new test is needed beyond checking that it compiles and that the picker still opens, saves and closes as before.